The bitmap file cache breaks on a fresh device or storage card where the parent folders under the SD card path do not exist yet. Creating the photo cache directory or the history-info directory then quietly fails, and caching stops working. The cache also leaks file handles: when a write or read throws partway through, the streams and readers it opened are never closed. Directory setup should work regardless of which parent folders already exist, and every file it opens should be closed even when an error occurs.

Right now the directory getters build a path from AppConfig.sdCardPath plus photoDir or hisInfoDir and call mkdir when the directory is missing. An existing comment already admits that mkdir creates only the last level, so if any intermediate folder is missing, nothing gets created and later file writes fail. Switching to mkdirs creates the whole chain. It also returns false harmlessly if the directory already exists, and the exists check stays as it is.

On the write side, the pixel FileOutputStream and the size-file FileOutputStream are each closed only after a successful write. If the write throws, control jumps to the outer catch and the stream is left open. I'll wrap each write in try/finally so close always runs, and let the exception still reach the existing catch. The ordering problem the comment mentions, where pixel data can exist without a size file, is not something I'm addressing here.

On the read side, bfr, is and sbr are closed at the end of the try block, so any exception before that point leaks all of them. I'll move the cleanup into a finally block with null checks, because an early failure can leave some of them unassigned. The declarations probably need to sit outside the try with null initializers, which I should confirm. A single inner try means one failing close skips the rest, which is acceptable for now. A test should cover directory creation when the parent folders are missing, and it should check that reading a corrupt or missing cache entry returns null without leaking handles.